The Photocalc end-to-end test opens the camera screen directly, so it never exercises the real path a user takes: starting the app, holding a subscription and tapping the Photocalc button. The flow test should start from the app's launch with a subscription in place, reach the camera through the button, and check what the solution screen shows. The test backend should serve only what that flow needs.

Today the test backend builds PhotocalcBackend with the mock server's URL and answers /image/ paths with a placeholder GIF from PLACEHOLDER_GIF. The other routes are /mathpix, /wolfram and /integrity/random. Judging by that route, the backend probably rewrites result image links to point back at the mock server. As I rework the flow test to go through the button, I want the backend to stop depending on its own address. So I construct it without the URL and drop the /image/ route along with the okio Buffer import it used. Any other /image/ request then falls through to the 404.

I still need to check that PhotocalcBackend's no-argument constructor exists and that nothing it returns still points at /image/. If something does, the solution screen would try to load an image that now 404s. The flow test should pin down the texts the solution screen shows for a given problem. It should also reset PurchaseManager.instance after each test so the next app starts with a fresh store.